The audio cache services catch every Exception when they load or save cache files. One of them sorts failures through a shared helper that tests the exception's type. Each service should instead catch only the failures it expects, and say outright which ones mean FILE_NOT_FOUND and which mean ERROR.

Today AudioCacheLoader wraps registerCacheMap and readCacheFile in a catch of Exception. It hands the exception to failure() in AudioCacheFileService, which uses instanceof to return FILE_NOT_FOUND for a FileNotFoundException and ERROR for everything else. That catch-all hides what can really go wrong, and the helper's type test duplicates what separate catch clauses already express. I'll catch FileNotFoundException first and answer FILE_NOT_FOUND. Then a multi-catch of IOException, ClassNotFoundException and RuntimeException answers ERROR and prints the stack trace, which the loader does not print today.

Order matters. FileNotFoundException is an IOException, so it has to come first, or the compiler rejects its clause as already caught. Checked exceptions other than IOException and ClassNotFoundException are probably not thrown by readCacheFile, but I should confirm that the compiler accepts the narrower clauses. AudioCacheUpdater gets the same narrowed catch. Once nothing calls failure(), I can delete it and the FileNotFoundException import in the base class. A test should pin down that a missing file still answers FILE_NOT_FOUND and that a corrupt file answers ERROR.